The recorder class, and the code that reaches into its encoder fields, is full of casts that do nothing. Fields already typed as VideoEncoder or AudioEncoder get cast to those same types. The service gets cast to Context, and the weak context reference gets cast to WeakReference before its result is cast to Context. This noise makes the code harder to read and hides which casts actually matter. I want these needless casts gone everywhere they appear, with no change in behaviour.

Today CameraRecorder casts values to types they already have. isEncoderSupported passes the service to getDefaultSharedPreferences as (Context), and start() reads contextRef through a (WeakReference) cast and then casts the result to Context. isAudioRecording, isVideoRecording, writeAudio, writeVideoFrame and drawVideoFrame all cast audioEncoder or videoEncoder to AudioEncoder or VideoEncoder. These casts only hold if the fields are declared with those exact types, contextRef is a WeakReference<Context>, and USBCameraService is a Context. The code suggests all three: the encoders are used directly as their concrete types, and the service extends Service. I still need to check the field declarations before relying on this. If contextRef turns out to be a raw WeakReference, dropping the cast would break compilation, and the right fix would be to parameterise the field, not keep the cast.

I remove the casts instead of changing any types, because the types are already correct. The real job is deleting noise without touching control flow. The null checks and the recording flag stay exactly as they are. The one cast I keep is (Buffer) on position(0). It is not redundant: it avoids the covariant ByteBuffer.position override when building on newer JDKs for older runtimes, so removing it could cause a NoSuchMethodError.

The same redundant casts appear at the call sites. ActionClickListener casts each muxer's encoders before assigning them to BaseEncoder, and USBCameraService casts videoEncoder to VideoEncoder to reach eglWindow. I clean those up at the same time. No test is needed to pin new behaviour, since none changes. A clean compile plus a quick record, pause and stop cycle confirms nothing moved.